The form-startup routine in Screen1 works through its queued globals, its deferred form-property promises and its component descriptors using loop variables named reverse, reverse2, reverse3, eventInfoObj4, eventInfoObj5, nameAndValue2, laterInfo and initializable. These names say nothing about what each loop walks. The second component pass is even named as if it handled events, when it actually runs property initializers. Anyone maintaining this startup sequence has to trace every variable back to work out what it holds. The routine should read clearly, and its behaviour must stay exactly the same.

The routine runs five loops over Scheme lists. The first reverses globalVarsToCreate and, for each entry, takes the car as a Symbol. It applies the cadr thunk and binds the result with addToGlobalVarEnvironment. The second reverses formDoAfterCreation and forces each promise. The last three walk the same reversed componentDescriptors list. One pass creates each component and adds it to the form environment. The next applies each non-FALSE cadddr initializer. The last calls callInitialize on the field named by caddr. Every loop has the same shape: cast the cursor to Pair, rethrow a ClassCastException as WrongType with the cursor as the offending value, work on getCar(), then advance to getCdr().

What goes wrong is only the naming. The cursors are reverse, reverse2 and reverse3, which describe where the list came from and not what it holds. Then come eventInfoObj4 and eventInfoObj5, yet neither loop touches events. The element variables are no better. nameAndValue is really the list cell and nameAndValue2 the entry, and in the initializer pass the descriptor turns into laterInfo and the thunk into initializable. Because the three component passes share one descriptor layout, they should share names too. That way a reader sees at once that caddr is the component name and cadddr the initializer in each of them.

I plan to name each cursor after what the loop does with the list: globalVars, promises, toCreate, toInitialize and toCallInitialize. For the elements I'll use globalVarInfoPair with globalVarInfo, and promisePair. In all three component passes I'll use componentInfoPair, componentInfo and componentName. I could pull the repeated cast-and-advance pattern into a helper, or turn the three component passes into one loop. I'm not doing either. The existing comments say the passes must stay separate, because initializers need every component to exist and callInitialize needs every property set. Pulling out a helper would also change where WrongType comes from. A straight rename keeps the control flow identical.

Reusing componentInfoPair, componentInfo and componentName in several loops is only allowed if their scopes don't overlap. The declarations in the creation pass live inside its while body, so redeclaring them in the later loops compiles. Still, componentDescriptors sits outside all three loops and has to keep its name, since every pass starts from it. The exception variables e4 through e10 and the "arg0", -2 arguments to WrongType stay the same. I'll also leave the discarded lists.caddr.apply1 and lists.cadddr.apply1 calls alone, because the rename gives no reason to touch them. I'll make sure no old name is left in a throw statement, since the WrongType argument now has to be the renamed cursor.

Nothing outside this method needs to change. The names are all locals, and the fields globalVarsToCreate, formDoAfterCreation and componentsToCreate keep their names.

A test should check that startup behaves exactly as before. After initialization, global symbols such as p$formatNum should be bound to the thunk results, and AppName and Title should be set by the forced promises. Each queued component should be created and reachable in the form environment. Notifier1 should have no initializer applied, and callInitialize should run on every component once all the initializers are done. A test that feeds in a malformed list should still get a WrongType that carries the bad cursor value.